The ad slot on the daily-fortune tab never gets any content, so the tab never shows an ad. The ad should be fetched from the server's ad endpoint while the main screen starts up, once per screen start, and kept where the daily-fortune tab reads it. The tab can then show the ad, and tapping it can ask for a login and open its target. If the request fails or the server does not answer with success, the tab should go on as it does today, with no ad.

MainAct builds its tabs and switches between them from the RadioGroup listener. As far as this file goes, nothing fills the daily-fortune tab's ad. EveryDayFortune1Fgm keeps the ad in the static field adObj, and that field is probably left null, so the ad view has nothing to show. The test base also sets adObj to null before each test, which suggests it is meant to be filled by the app at run time.

I'll post to CloubApi.adGetAd through the activity's qtHttpClient, with an empty parameter map, right after the listener is set up. When the answer's code is 1, I'll store its "data" object in EveryDayFortune1Fgm.adObj. I'm doing this in MainAct and not in the fragment because the tabs get rebuilt after a login or logout clears loadAct. A fetch in the fragment would run again on each rebuild, while a fetch in the activity runs once when the screen starts and the value outlives the rebuilt tabs. I'll note in the class comment that the ad is fetched here.

I'll leave fail, start and end empty, so a failed call or any code other than 1 leaves adObj as it is. One edge case needs a look: the fragment may read adObj before the answer comes back. It probably has to re-check adObj when the ad is tapped rather than only when it is drawn. The test should open MainAct on the fortune tab, wait until adObj is non-null, tap back_key_iv, and check that a logged-out user is sent to login first and that the ad's target opens afterwards.